The database target's credential set columns (normal, SYSDBA, host and installation home credentials) have no translatable titles in the oracle_database resource bundle. The credential screens need readable labels for each user name, password and role column, like the host target now gets.

The oracle_databaseMsg bundle ends its contents array with the parallel execution downgraded metric labels. It has no entries for the credential set columns. The host target gets a new bundle that titles its credential columns by display NLS ids of the form set_column_cred, probably the ids stored in MGMT_CREDENTIAL_SET_COLUMNS. The database needs the same for its sets: DBCredsNormal, DBCredsSYSDBA, DBHostCreds and DBOHCreds. Without them, lookups of those ids in this bundle find nothing.

I'm adding the ten keys to the existing array instead of making a separate bundle, since this class is already the database target's bundle. Each key has to match its registered NLS id exactly. That means the set prefix, the column name (UserName, Password, Role, HostUserName, OHPassword and so on) and the _cred suffix. Whether the metadata really uses those ids still needs checking. A test should look up every key through the bundle and check the text, and should also confirm that no key is a duplicate.